The app's shared preferences file name, "com.torbemex.eurovisit.PREFS", is typed out as a raw string in every class that reads or writes preferences: the Firebase token store, the generic preferences manager, the blacklist dialog, version caching, and others. A typo or rename in one place would silently split data across two files. The name should be defined once so every caller is guaranteed to use the same preferences file.

Today FirebaseTokenData repeats the literal "com.torbemex.eurovisit.PREFS" in saveToken, loadToken and clearToken. PreferencesManager, BlacklistDescDialogFragment and Version do the same. Nothing ties these copies together. If one of them drifts, that class reads an empty file rather than failing. The FCM token, the version numbers, or the blacklist dialog's state would then vanish without any error. I'm adding a SHARED_PREFERENCES_NAME constant to the existing com.torbemex.eurovisit.utils.Constants class and pointing every getSharedPreferences call at it. A private static field per class would only move the duplication around. A shared helper that returns the SharedPreferences object would be a bigger refactor than this needs. The constant keeps every call site the same shape and only changes where the name comes from.

The constant has to hold exactly the current string. Otherwise existing installs lose their stored token, versions and settings on upgrade. The mode stays MODE_PRIVATE and the keys stay as they are. Other call sites that aren't updated here probably still exist, so I'll search the whole project for the literal. A useful test writes through one class and reads through another, for example saving a token and checking it in the same file PreferencesManager uses. It should also assert that the constant equals the old name.